The base activity builds its shared network dialog with a dialog class from a local `dialogs` package. Other screens, such as the download bottom sheet and the transcript progress adapter, build the same kind of custom-view dialog through the Material Dialogs library. The base activity should use the same library, so every screen shows custom-view dialogs one consistent way and one dialog dependency is enough.

Right now `showNetworkDialog` inflates a card view and starts an anticipate-overshoot animation on it. It then builds a dialog with `AppDialog.Builder` using `setView(view, false)` and `setCancelable(true)`, calls `create()`, makes the window background transparent and shows it. The static `dialog` and `dialogBuilder` fields are typed to that local class, so any caller that reads them is tied to it too. The sibling files are moving to `MaterialDialog`, so this shared base class should use the same type, or subclasses working with these fields will mismatch.

The Material Dialogs builder does the same job in one-to-one calls. `customView(view, false)` keeps the view unwrapped in a scroll container, `cancelable(true)` keeps back and outside-tap dismissal, and `build()` returns a real Dialog, so `getWindow()` and the transparent background still work. The fields stay static and each call still replaces them. Subclasses such as `Ac_Main` that touch `dialog` or `dialogBuilder` probably still need a look. A test should check that the dialog shows the inflated card with a transparent window and that it can be cancelled.